The web support screen and its neighbours use bare magic numbers for Android framework values. A background colour of 0 is meant to be transparent, and SDK levels 34 and 33 gate the image-permission requests. Readers have to know what each literal means. These should be expressed with the platform's named values so the intent is obvious, while runtime behaviour stays exactly the same.

In SupportWebActivity the web view's background is set with setBackgroundColor(0). The following comment notes that this installs a background drawable, which getBackground().setAlpha(0) then relies on. requestImagePermission branches on SDK_INT being at least 34, and then on it being exactly 33. For 34 and up it requests READ_MEDIA_IMAGES plus READ_MEDIA_VISUAL_USER_SELECTED, and for 33 it requests only READ_MEDIA_IMAGES. Nothing is broken, but the literals hide what they mean. I want Color.TRANSPARENT, Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.TIRAMISU. These compile to the same values, so the comparisons, the permission arrays and the request code 1000 stay identical. Using the constants keeps the drawable side effect that the alpha call depends on. The only new import is android.graphics.Color.

The same cleanup belongs wherever these literals appear, so the codebase reads consistently. That covers the SDK checks in PermissionUtils.hasImagePermission, the API 23 check in SupportWebViewClient (VERSION_CODES.M), the transparent background in BillboardDialog, MODE_PRIVATE for the preferences, and the GET_CONTENT and OPENABLE intent strings in SupportChromeClient. Because every value is unchanged, a test only needs to confirm behaviour is preserved. It should check that the requested permission sets are the same on API 33, 34 and below 33, and that the web view background still ends up transparent.